On the reminders list, the enable switch and the delete button have no effect. Flipping the switch should save the new on/off state and start or stop that reminder's notification. Deleting should remove the reminder and stop its notification, so no alarm fires for a reminder that no longer exists.

RemindersViewModel currently only builds a combined RemindersUiState through stateIn. Nothing in it changes a reminder. The row composable calls onEdit from the Switch and onDelete from the delete icon, so the view model needs two actions to back them. It already has tracking and scheduler injected. I plan a toggle that copies the entity with enabled flipped, writes it through tracking.reminderDao.update, and then calls scheduler.schedule when the new state is enabled and scheduler.cancel(id) when it is not. I'll also add a delete that cancels first and then calls reminderDao.delete. Both run inside viewModelScope.launch, matching how AddReminderViewModel and the stack reminders use the DAO and scheduler.

Cancelling before deleting matters. If delete ran first and failed partway, the row would be gone while an alarm stayed live. The flipped value has to come from the copy and not from the original reminder, or enabled and disabled get inverted. A test should check that toggling an enabled reminder stores enabled=false and cancels by its id. It should also check that toggling a disabled one schedules the updated entity, and that delete cancels the id and removes the row.